Screens and routes receive the signed-in session as a SyncController. That name is only a thin alias subclass of SessionViewModel and adds nothing of its own. The two names for one thing confuse readers and keep SessionViewModel open solely to allow that subclass. The navigation graph, routes and main screen should take the session under its real type, and the redundant alias should go away.

SessionViewModel holds the signed-in user flow and the other session state, and all the real work happens there. SyncController exists only as a subclass that forwards its preferences to SessionViewModel. Its comment says it is there so screens are handed the session "under the name the screens are handed it by". Because of that subclass, SessionViewModel has to be declared open. AppNavGraph stores a SyncController in its session field and takes one in its constructor. So do AppContent, MainScreen.content, LibraryRoute, FeedRoute, HomeRoute and ProfileRoute. MainScreen.content passes the session straight into new AppNavGraph and calls session.userId() on it.

I'm retyping every one of these fields and parameters to SessionViewModel and deleting the alias, rather than keeping SyncController as a deprecated typealias. Nothing in the alias needs preserving, and a clean removal lets SessionViewModel become a final class. In AppNavGraph only the import, the field type and the constructor signature change; field order and parameter order stay as they are. Whatever code creates the session, probably an activity or a ViewModel factory, still needs a look so that it constructs SessionViewModel directly, along with any other file that imports SyncController. A compile of the whole module is the real check. A test could confirm that the graph starts at "login" when userId() is empty and at "home" otherwise, given a plain SessionViewModel.